The Firebase video downloader is written against Firebase Storage types and members with unclear names (`j_2`, `b_2`, `f(file)`, and the fields `b`, `c`, `f` with `a(null, null, listener)` calls). This makes it hard to read and ties it to internals rather than the published SDK. It should use the public Firebase Storage API to start a file download and attach its success, failure and progress listeners, with the same behaviour as today.

Today `FirebaseDownloader` holds a `com.google.firebase.storage.j_2` as its storage reference. In `subscribe` it calls `f(file)` to get a `b_2` task. It then registers its three listeners by reaching into fields `b`, `c` and `f` and calling `a(null, null, listener)` on each. Nothing in those names says which field is success, failure or progress. The wiring only lines up with the `DownloadCompleteListener`, `DownloadFailureListener` and `DownloadSuccessListener` names by convention. I want the field to be a `StorageReference` and the task to come from `getFile(file)` as a `FileDownloadTask`. The listeners then go through `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The two null arguments look like an unset executor and activity, so the plain overloads without those should keep the same default dispatch. That is worth a quick check. I'll keep the subscribe flow and its `DownloadCanceller`/`CancelReleasable` disposal as they are.

This can't stay in one file, because the listener and canceller types have to match the public signatures. `DownloadSuccessListener` becomes an `OnProgressListener<FileDownloadTask.TaskSnapshot>` with `onProgress`. `DownloadCompleteListener` casts to `FileDownloadTask.TaskSnapshot`. `DownloadCanceller` takes a `FileDownloadTask` and calls `cancel()`. `VideoDownloader.toProgress` reads `getBytesTransferred`/`getTotalByteCount`. `FallbackDownloadTask` takes a `StorageReference` too. `DownloadFailureListener` probably needs to be an `OnFailureListener` and still needs a look. A test should check three things. A progress snapshot yields a non-completed `DownloadResult` carrying the owner's `fileName`. Success and failure reach the right sink. Disposing the stream cancels the underlying task.